HomeFragment builds its multipart upload parts with OkHttp's static MediaType.parse. Once the project moves to the OkHttp 4 Kotlin API, that form is deprecated and no longer compiles cleanly from Kotlin. The work-verification photo upload and its text fields should keep sending exactly the same content types, written in the current OkHttp idiom.

Today the upload path in HomeFragment calls MediaType.parse("multipart/form-data") for the file part and MediaType.parse("text/plain") in getRequestBody for the serviceNo field. Other project files are changing too, probably including an OkHttp 4 dependency bump. In OkHttp 4 from Kotlin, the static parse is deprecated in favour of the String extension toMediaTypeOrNull. I want the OrNull variant rather than toMediaType because parse also returned null on bad input instead of throwing, so a malformed type keeps behaving the same. The literals here are valid anyway.

I'm replacing the MediaType import with the Companion extension import. I'm leaving the RequestBody.create(mediaType, file/string) overloads alone for now. They probably still compile, deprecated, and swapping them for asRequestBody would be a separate cleanup. The value!! null behaviour in getRequestBody stays as it is. A test should confirm that the file part carries multipart/form-data, the text fields carry text/plain, and the file name still reaches createFormData.